Starting the player, or switching its workout profile, assumes a workout profile always exists for the chosen id. Before the cloud has synced any profile there is none, and the player should not be set up with a missing profile. Instead it should skip cleanly and log why.

Today `configurePlayrProps` launches a coroutine that builds the player props, then hands them to `onCreated` on the main thread. `updatePlayrWorkoutProfile` does the same with a profile from `configurePlayrWorkoutProfile`. Both treat the profile as always present. But `StdCfgProfile.getProfile` has nothing for the id until the cloud has synced a profile. So the profile builder, and the props builder on top of it, now return null in that case, and this manager has to handle that null.

I could build a default profile to fall back on, but no real profile exists to base one on. Inventing one would give the player settings the user never chose. So in each coroutine, if the result is null, I log an error with `Log.e` and `return@launch` before the `withContext(Dispatchers.Main)` block. That way nothing reaches the player half-configured.

A test should pin down two things. With no profile for the id, neither the main-thread creation nor the profile update runs. With a profile present, behaviour is unchanged.